When the server sends back a truncated or cut-off reply to the SMS verification-code request during registration, the app hits a JSON parse failure, probably crashing, instead of telling the user. It should show the usual "短信发送失败" (SMS sending failed) toast, as it already does for other failed sends.

Right now the code-request callback in VerifyGetCodePresenter guards only against a null or empty body. Anything non-empty goes straight into Gson().fromJson as a BaseResult. A null resultBean already gets mapped to the send_sms_error string through postResult(msg, false). A body that is cut off partway is not empty, though. Gson probably throws on it rather than returning null, so control never reaches that branch, and the exception probably escapes the callback.

The smallest fix is to catch JsonParseException around the parse and treat it as a null result. Malformed input then lands on the existing send_sms_error path, and I don't add a second message or branch. I'm not catching a broad Exception, so unrelated bugs stay visible. The empty-body and success paths are untouched. A RegisterActivityTest case should feed a cut-off code reply through the slide verification and assert the "短信发送失败" toast.